The armor and recipe procedures are full of redundant casts: integer literals are wrapped in "(int) (1)" or "(int) 100", and boolean literals in extra parentheses such as "(false)". This noise makes the long nested armor-slot conditions and potion-effect calls harder to read and review. Please drop the pointless casts and parentheses across these procedures. The checks, stack sizes, durations, amplifiers and flags must all stay exactly as they are now.

Right now this procedure grants an advancement only when all four armor slots hold the matching wolframio pieces. The list index runs 0 for boots, 1 for legs, 2 for body and 3 for helmet. A non-player is compared against the empty stack, so it never qualifies. Each comparison builds a throwaway ItemStack with a size of "(int) (1)" just to read its item. The cast does nothing because 1 is already an int. The same pattern shows up in the Machiavelli, virtuous and corrupt armor procedures and in the smelting recipes. Those also pass potion durations and amplifiers as "(int) 100" or "(int) 4" and booleans as "(false)". I'll make a plain literal swap everywhere and leave the condition structure alone.

I could go further and compare against ItemWolframioArmor.helmet directly, without building a stack. I could also collapse the nested "? 1 : 0 == 1" chains in the Machiavelli procedure. Both are real behavioural refactors, though, and deserve their own review, so this pass stays purely cosmetic. The item returned from a one-item stack should be the same whatever the cast, so nothing should change at runtime. Other procedures probably carry the same pattern and still need a look. A test should pin down that the full set still triggers the grant and that a missing piece or a non-player does not. For the tick procedures, it should confirm the effects are applied with the same durations and amplifiers.